The affirmation add/edit screen needs shared helpers before it can work fully. Leaving with unsaved changes should bring up a two-button dialog: one button saves, the other leaves without saving. Voice notes and chosen pictures need a fixed home beside the app's database, so that a backup includes them. Cancelling a re-recording must not destroy the voice note that is already saved. The editor also needs the list of built-in background pictures and the list of folder types with their icons. Short toasts and unique ids for new records are wanted too.

In this utility class, the "affirmations and folders" section is empty today. Nothing sits between its heading and the settings section. The editor calls into it; its listeners, such as the exit-dialog listener, the image-dialog set/close listeners and the title watcher, call into the activity instead. So the helpers they rely on go here, as static methods beside the other shared code, instead of being scattered through the activity.

For the confirm dialog I inflate alert_dialog_two_button through the binding helper a.l.f_2.d, whose name is unclear to me. I put it in a plain Dialog with a transparent background, full width and wrap-content height. The title goes into txtFourth, the HTML message into txtThird, the positive label into txtSecond and the negative label into txtFirst. The negative button is hidden when showNegative is false. Both buttons dismiss the dialog before calling the listener, so a listener that finishes the activity does not leave a dialog behind. The mapping is odd: the positive button calls onReleased and the negative one calls onPressed. ExitDialogListener is written to match it, with save on onReleased and finish on onPressed, so I document the mapping rather than changing the ToggleListener contract.

Storage goes in folders under the parent of getDatabasePath("myAffirmation.db"), namely "Affirmation Voice" and "Affirmation Images", which should let the backup pick them up. mkdirs runs on each call and its result is ignored, which is fine when the folder already exists. A recording path could be fixed per mediaId, but then starting a new take would overwrite the saved file before the user confirms. Adding System.currentTimeMillis to the name gives every take its own file, so a cancelled take leaves the old note in place. Old takes probably pile up, and whoever saves should delete the replaced one; that still needs a look. Picture paths, by contrast, are deterministic per name with a .jpg suffix.

The app-image list builds six records, affirmation_1 to affirmation_6, from the asset images folder, with name equal to value. It builds fresh records on every call, so selection state from one dialog does not leak into the next. The folder types are Success, Health, Wealth, Love, Happiness and Career. The value is what folderList.imageType keeps, and the icon is the lowercase asset name under folder_icons. I still need to confirm that those asset files exist. generateId uses a random UUID. Html.fromHtml with one argument is deprecated on newer APIs but still works.

Alongside this, the binding-adapter helpers for permissions, network checks and picked-image handling, plus the new listener classes, land together. A test should pin down several things. Two recording paths for the same mediaId must differ, sit under the database's parent folder and end in .mp3. The picture path must be stable for a given name. The app-image list must have six entries with name equal to value, and a new instance on each call. The folder types must come in the stated order with lowercase icon paths. In the dialog, the positive button must reach onReleased and the negative onPressed, each after dismissal, and the negative button must be gone when showNegative is false.